The flights screen lists logbook flights and also track files that sit in the current year's flights folder without a logbook entry. Such a file-only row can be imported into the logbook in two ways: from its own item action, or from the options menu once it is checked. Neither path has a test. The menu entry should show only when every checked row is file-only, and hide once a logbook flight is checked too. Without coverage, a regression in these paths or in the menu's visibility would go unnoticed. The wanted outcome is a test that pins down both paths.

Before writing anything I still need to confirm how FlightsActivity behaves. As I understand it, it merges flights from the FlightDb with loose IGC files under AltAir.flightsDir for the year. A file-only row offers an "add to flights db" action, and the options menu has an add_to_flights item that onPrepareOptionsMenu shows or hides based on the checked rows. Either route should start the import activity with request code 3 and the file path in the "filePath" extra. I only want to assert that start intent, not how the import itself runs.

For setup, I reuse existing helpers: FlightActivityTest.flights() for a database, the local flight helper for one logbook flight, and TrackFiles.write to drop "loose.igc" into the year folder. Then I build the activity. In my setup the logbook flight should come out as row 0 and the loose file as row 1. I still need to check how the list orders its rows and make the indices match. For the item path, TracksActivityTest.pick selects add_to_flights_db on row 1. A small static helper reads shadowOf(a).getNextStartedActivity() and checks the request code and path, because I need that check twice.

For the menu path, I drive a RoboMenu directly: onCreateOptionsMenu, then click the row's selected CheckBox, then onPrepareOptionsMenu. The item must be visible, and selecting it must start the same import. The key edge case is mixed selection. After I also check the logbook row and prepare the menu again, the item has to be hidden, since importing a flight that is already in the logbook makes no sense. This needs new imports for Intent, CheckBox, File and RoboMenu. If the test fails, I change the activity, not the test's expectations.